The clr08 color screen shows and copies several RGB values that are slightly off from the standard web color values. Examples are RGB(95, 159, 161) and RGB(71, 130, 181), where the standard values are RGB(95, 158, 160) and RGB(70, 130, 180). Users copying these codes get inaccurate colors. The screen should show and copy the correct standard values, and the screen test should expect them.

The clr08 activity hardcodes RGB strings in each click handler. Each string is used twice, once for the clipboard ClipData and once for the Toast. Several of them are off by one in one or more channels, probably because of rounding when they were converted from another representation. The fixes are: 95,159,161 becomes 95,158,160; 71,130,181 becomes 70,130,180; 175,195,222 becomes 176,196,222; 177,223,230 becomes 176,224,230; 31,143,255 becomes 30,144,255. In each handler I need to update both the clipboard text and the Toast text so they stay in sync.

ScreensTest is parameterized. Its clr08 row clicks R.id.clr01rgb and checks the resulting string, which is currently "RGB(95, 159, 161)". That expectation has to become "RGB(95, 158, 160)" or the test breaks. The other rows belong to other screens and stay as they are. The layout text for these views probably repeats the same wrong numbers, and that still needs a look.